In TextArea, the "styled" attribute is stored in a field called `require`, which hides its meaning. Anyone reading the text-building code has to trace back to setAttribute to see what `!require` tests. The field should be named after the attribute it holds, with no change in behaviour.

TextArea keeps a private boolean `require`. The constructor sets it to false, and setAttribute assigns it from EngineTask.parseBoolean when the attribute name is "styled". The child-building code then uses `!require` to choose plain appendWords over the styled path. The name has nothing to do with styling, so I'm renaming the field to `styled` in its declaration, the constructor, setAttribute and the branch condition. Since the field is private, nothing outside this class can reference it. I'll still search the rest of the project for stray mentions, such as reflection or comments.

This is purely a rename. Empty or null text still produces no children, and the plain path still calls appendWords(this.text, 0). I'm noticing that setAttribute assigns `dirty = true` twice. That's harmless but probably worth tidying separately. No new test is needed. Existing tests with styled set to true and to false should still pass.